The consent-channel handler that serves the CMP methods (acceptAll, denyAll, saveDecisions, getTCFData, track and the rest) is written against the project's own call and result types. A real Flutter method channel cannot reach it, so Dart code cannot drive the consent SDK yet. It should answer calls on the app's consent channel directly. Each method keeps its name, its argument shapes and its replies, and getTCFData still replies once its data arrives. Until this works, consent decisions made in the Flutter UI cannot be stored or read back.

Right now CmpChannelHandler.handle takes a LocalStore and a MethodResult. It reads the method name through call.methodName() and gets arguments by casting call.invocation to MethodInvocation. Its name is a Kotlin property override that maps methodIndex to a method string, with anything outside 0 to 16 falling through to "track". getTCFData does not reply inline; it passes ResultCallback(result, 3) to the SDK's getTcfData.

The MethodHandler interface is moving to Flutter's MethodCall and MethodChannel.Result, so this class has to follow. MethodHandler is a Java interface that declares String getName(). Because of that, the Kotlin side has to override fun getName() instead of a val with a getter, and the dispatcher can then key handlers by getName(). The index-to-name table and the when branches in handle must keep the same numbering. That part does not change.

I'll import Flutter's types under the aliases LocalStore and MethodResult. The handle signature and the body then read the same, and the edit stays limited to how the name and arguments are pulled out. Renaming every use to MethodCall and Result would also work, but it touches more lines for no behavioural gain. Arguments become call.arguments, and the name becomes call.method. The "x" == call.method expressions at the top of each branch compare and discard their result, so they stay harmless. The actual routing is by getName() in whatever dispatches. The TCF ad-tech provider import moves to consent.tcf.AdTechProvider under the old alias AdTechProviderDecision. I still need to check that the saveDecisionsForTCF branch builds it with the same fields it used before.

For getTCFData I swap the callback for ReadyCallback(result, 3). With kind 3 it casts the value to TCFData and replies with "purposes", "vendors" and "tcString". The reply stays deferred, so the branch must not call result.success itself.

The argument casts are strict. acceptAll, denyAll and setABTestingVariant expect a bare String. setCMPId expects a bare Int. The map-based methods expect exact keys, and saveOptOutForCCPA needs a non-null Boolean under "isOptedOut". A wrong type throws a ClassCastException, and a wrong enum name throws from valueOf. I'm relying on the channel dispatcher to catch that and answer an error, which the new plugin does, coding the error with call.method. An index of 17, or any index outside 0 to 16, reports "track" and runs the track branch. That is how the table is written, so a handler built with 17 serves "track". Because the handlers are keyed by name, the later one wins on any duplicate.

Several other pieces move along with this class. MethodHandler changes its signature, the callback class gets a kind-3 branch that builds the TCF reply, and a plugin registers the handlers on the "consent_sdk" channel, initialises ConsentSdkProvider when it attaches to the engine, and answers notImplemented for unknown names. Tests should go through a real engine under Robolectric and cover these cases:

- getConsents starts with only the essential service granted.
- acceptAll("EXPLICIT") grants everything, and a fresh activity reads the same consents back with an ACCEPT_ALL history entry.
- denyAll keeps the essentials.
- saveDecisions changes only the named service.
- Decisions saved through saveDecisionsForTCF show up in the purposes and vendors returned by a later getTCFData.